When a file's kept cached copy is damaged, for example cut short, and its decrypted temp copy is gone, opening the preview again hangs. No error appears and the viewer never loads. The same silence happens when printing such a file. Decryption fails in the background and nobody is told. The wanted behaviour is that the user sees the app's usual loading-fault message in both cases, so a broken cache shows as a clear failure and not an endless wait.

Today ConcealUtils decrypts on a background thread and catches any exception. In the catch it only prints the stack trace. The OnDecryptingStateUpdateListener has just a finish callback, so a corrupt or truncated encrypted copy leaves the caller waiting forever. BasePreviewFragment's decrypt listener only calls showPreviewer from onDecryptFinished, and PrinterEventPresenter likewise only reacts to success. That gap is why a damaged cache gives no feedback.

I'll add an onDecryptFailed(Exception) method to the listener interface and call it from the catch block when a listener is present. I'm choosing that over swallowing the error or retrying, because the callers already have error paths. BasePreviewFragment can route the failure into onPreviewError with the preview request and the exception, which probably shows R.string.loadingFault the same way other load errors do. PrinterEventPresenter can show a MessageToast with loadingFault on the UI thread through runOnUi. A partly written ".part" file may still stay in the cache. Cleaning that up is a separate concern, and I'll only adjust the comment. Every implementor of the interface must now provide the new method, so I still need to check the project for other anonymous listeners.

The test in PreviewTest should reproduce the real situation. It uploads a one-page PDF and opens it in VerticalPDFFragment. Then it deletes the decrypted copy at the preview URI and truncates the kept file to half its length. The kept file is found via BasePreviewHelper.getCacheFileName and getPreviewCategory under CybezoFileCache.getFileDir. The test reopens the preview and idles up to 100 rounds until the loadingFault text appears. It then asserts that the text is shown, with the screen's texts as the failure message so a miss is easy to diagnose.